The dependency bundle that gets passed into framework detection names its fields in ways that don't match what they hold. A Clock is called `locator`. An AlarmScheduler is called `registry`. The nullable PerformanceTracer is called `scheduler`, and the three config values are `enabled`, `maxRetries` and `maxCount`. Call sites in PlotSdk that build the location components and the fallback components are hard to check, so a swapped argument goes unnoticed. The field, parameter and documentation names should describe their types and purposes. They should line up with the names the fallback factory and location scheduler use, and no behaviour should change.

Right now `MobileServices` holds a set of final fields whose names have nothing to do with their types. `locator` is a Clock, `registry` is an AlarmScheduler, `config` is an AppContext, `events` is an AppConfig, `sampler` is a LocationFilter, `storage` is an EmptyTask, `logger` is Permissions, and `database` is a NotificationLookup. The javadoc says every dependency except `scheduler` must be non-null, and that `scheduler` is actually the PerformanceTracer. The constructor wraps everything except the tracer in `requireNonNull` and copies the three primitives straight across. In PlotSdk, `detector.events` gets passed where the components expect a database thread, and `detector.maxCount` goes where a beacon callback delay is meant. Nothing is wrong at runtime, but reading those calls gives no way to confirm the argument order.

I'm giving each field the name that the receiving classes will use. FallbackFactory and LocationScheduler are getting the same treatment: `clock`, `alarmScheduler`, `contextHolder`, `settings`, `locationFilter`, `databaseThread`, `settingsFactory`, `permissions`, `contextRegistry`, `testLocationEnabled` and `locationTimeoutSeconds`. The PerformanceTracer becomes `performanceTracer`, and `maxCount` becomes `beaconCallbackDelay` to match what LocationComponents and ComponentProvider take in that position. Using one vocabulary everywhere is what makes the call sites checkable. One alternative is to keep the names and add comments, but comments drift and still leave the call sites unreadable. Another is to introduce a builder or parameter object, which is a larger change than a rename needs. `settings` already matches and stays as it is.

The constructor's parameter order and types stay exactly as they are, so positional callers compile and behave the same. The null checks stay on the same dependencies, and the tracer is still allowed to be null. The javadoc has to name `performanceTracer` so it stays accurate. These are public fields, so every `detector.<field>` reference has to be updated in the same pass. PlotSdk's three construction branches are the ones I know about, and other readers of these fields probably exist and still need a look. The compiler will flag any I miss, since the old names disappear.

For tests, I'd pin down that each constructor argument lands in the field with the matching name. In particular, the int arguments `locationTimeoutSeconds` and `beaconCallbackDelay` must not be swapped, because the compiler can't catch that. A test should also confirm that a null `performanceTracer` is accepted and that a null in any other object dependency still throws.